The edition-id setup override in PublishedPageBrowserFragment names its Bundle parameter `savedInstanceState`. The method is meant to handle a generic argument bundle, so the name misleads readers about where the edition id comes from. The parameter should be named for what it is, with no change in behaviour.

Right now `setupArguments` takes its Bundle as `savedInstanceState`, forwards it to `super.setupArguments`, and inside a try block sets `mEditionGuid` from `getString("arg_edition_id")` when the bundle is non-null and contains that key. If the key is missing, `mEditionGuid` keeps its current value. The logic is fine; only the name is the problem. The base method is called `setupArguments`, so its parameter is probably a generic argument bundle. Kotlin also warns when an override renames a parameter, because named-argument calls then become ambiguous. So I'll rename it to `args`, probably matching the base, and update the four uses: the super call, the null-safe `let`, the containsKey check, and the getString lookup.

Nothing else should change. The `let` still leaves `mEditionGuid` alone for a null bundle. The containsKey guard and the catch on Throwable stay as they are. The doc comment above still talks about "saved state", and it still needs a look to check it reads right with the new name. A test should pin the behaviour to what it is today. A bundle carrying "arg_edition_id" should set `mEditionGuid`. A null bundle, or one without the key, should leave `mEditionGuid` unchanged.